Several Compose call sites each repeat the same step inline: when the composite key hash differs, remember the new hash and then apply the setter to the node. This file's hashing helper class should offer that step as one shared routine, so callers stop duplicating it.

Today HashUtils here only holds hash-combining helpers such as combine, which adds Boolean.hashCode(value) to the result and multiplies by the factor. The Updater.set(compositeKeyHash, SetCompositeKeyHash) step still has to be written out wherever it occurs. That step is two calls: composer.updateRememberedValue with the boxed hash, then composer.apply with the boxed value and the setter Function2. Putting it in one static method keeps the calls in the same order everywhere. Remembering must come before applying, and both arguments are boxed with Integer.valueOf.

Some callers expect the name updateCompositeKeyHash. Others probably expect a different one. So I add updateHash as the body and make updateCompositeKeyHash a thin delegate, instead of copying the body. The raw Function2 needs rawtypes and unchecked suppressed. Sibling helper classes in other files get similar methods, and their callers still need a look. A test should check that updateRememberedValue is called with the hash before apply is called with the value and setter, and that both names behave the same.